The calendar sync events in the base calendar view model have names that contradict their meaning. The "cleared" event also fires when events are added successfully. The "events added" event actually means adding failed. The settings screen works around this with comments explaining which event is really success and which is failure. The events should be named for success and failure of a calendar update. The add call should declare what it accepts and what its text argument is. The settings code should lose its stale leftovers.

Right now `calendarClearedEvent` is posted in two places. `removeCalendarEvents` posts it, even when no event ids were stored. The Kotlin `addCalendarEvents` extension also posts it after inserting events and attaching the five-minute reminders. `eventsAddedEvent` is posted only when there is no calendar id or every insert fails. `SettingsFragment` treats the first as success for both switch directions: it saves the switch state and shows the sync or desync message. It treats the second as failure: it stores the opposite state and reverts the switch. So the names describe neither what the events carry nor how they are consumed.

I could split success into separate "added" and "cleared" events. But the fragment handles both directions with one observer that reads the switch state, so a single success event and a single failure event match the real contract. I'll rename the two to an updated/failed pair and update every poster: the remove path, the add success path, the all-inserts-failed branch, and the missing-calendar-id fallback, including the comment there. While I'm here, I'll give `addCalendarEvents` a `List<ReminderSlot>` instead of the raw `List`. I'll also rename `calendarName` to `title`, since that string probably ends up as the event title rather than naming a calendar.

In the fragment, I'll observe the renamed fields and use plain `Observer` instead of the `CallbackObserver` alias. I'll fix the comment that points at a hard-coded line number. I'll drop the `DEFAULT_INDEX` companion, after checking that nothing else references it. Tests should pin four cases. A missing calendar id and all-failed inserts both post only the failure event. A successful add posts the success event. A remove with nothing stored still posts success. On failure, the switch is reverted and the opposite state is saved.